Pivot table row labels end up at the wrong spot in the row dimension. Each label is placed at a position that steps with its index, so it drifts instead of sitting at the row dimension's configured position. Row categories should all go in at that configured position, in label order, so the outline is built correctly.

In the loop that builds row labels, each entry of rowLabels goes to addNumberCategory or addStringCategory depending on whether it is a Double. The position passed is rowIndx + 1, and the comment says row categories are 1-based. That ties the category's position to how many labels came before it, not to where the row dimension is set to sit. The code already has rowDimPos available, and the other arguments (rowDim, rowDimPlace, hideRowDimTitle, hideRowDimLabel) describe the dimension itself, so the position should come from the dimension too. I'll pass rowDimPos in both branches and reword the comment to say labels are added in rowLabels order at rowDimPos.

The Double/String split stays as it is. Column handling inside the loop probably needs a check to see whether it follows the same pattern. A test should build a table with three or more row labels and a non-default row dimension position, then assert that every label lands under that dimension in rowLabels order. It should include both numeric and string labels.